Logging across the app goes through several entry points. This card dispatcher uses LogUtil, other classes use Logger, and some already use Logger2. Each has its own call shapes, so the same kind of message is written differently from file to file, and any change to logging behaviour has to be made in more than one place. I want this dispatcher to log only through Logger2. Every existing message should keep its level, tag and text, and exception logging should still carry the throwable, so that log output stays the same.

The dispatcher logs in each of its entry points through LogUtil's tag-first helpers. dispatchOpCtrl uses infoWithTag on the way in and errorWithTag with the caught exception. dispatchOpJump uses infoWithTag. dispatchSmartHomeCtrl uses errorWithTag or warnWithTag when the bridge is missing, and dispatchHeyThingsJump does the same. The HeyThings path and dispatchDeepLink use debugWithTag. dispatchProvider uses debugWithTag, warnWithTag, and errorMessageWithTag, which passes only the exception message. None of this logic is wrong. The problem is that the file depends on a logging facade the project is moving away from, alongside files that use Logger or Logger2.

The least disruptive move is to keep every call exactly as it is and change only the receiver to Logger2. For that to compile, Logger2's companion has to answer to infoWithTag, debugWithTag, warnWithTag, errorWithTag with a throwable, and errorMessageWithTag, with the same argument order. Right now the companion only offers short forms such as debug, i, e and w. The tag-first variants live on Forest as dWithTag, iWithTag, vWithTag and so on. So Logger2 needs two things. Forest has to be open, and the companion has to extend it, so that calls on Logger2 itself reach Forest's methods. Forest also needs the tag-first methods under the level names callers already use. Other classes call Logger.logger.debugWithTag, so the companion should also expose the forest under a logger field, marked JvmField for Java callers.

I considered rewriting each call here to use Forest's existing short names, for example Logger2.forest.dWithTag. That works, but it changes the shape of every line in every migrated file. It also invites mistakes when mapping levels, and it leaves no shared vocabulary with the other callers. Adding the familiar names once, in Logger2, keeps the migration mechanical and reviewable: only the receiver changes.

Because the companion now extends Forest, its existing debug, i, e and w become overrides. Their parameters have to match the parent, so msg and t become nullable. Existing callers that pass non-null values are unaffected, but I should check that nothing relied on the old non-null signatures. I also need to confirm that errorMessageWithTag is among the added methods, since dispatchProvider depends on it. If it is missing, this file will not build.

The messages themselves stay as they are. The deep-link message still masks the URI through AddressMasker before logging, and that must survive the switch untouched. The other texts, tags and levels are carried over verbatim. dispatchOpCtrl and dispatchSmartHomeCtrl still pass the exception object. dispatchProvider still logs only e.message, and its finally block still closes the client. One thing is unclear to me: how Forest behaves when no trees are planted, given the guard on planted being empty in its level methods. The new tag-first methods should follow the same rule as the existing ones, so output does not silently differ from what LogUtil produced.

For tests, I would plant a recording tree. Then I would drive each dispatcher path and assert that each log entry arrives at the expected level with TAG and the same message text. For the exception paths, I would check that the throwable is attached for errorWithTag and that only the message is logged for errorMessageWithTag. A compile-level check matters too: call Logger2.logger and the companion's overridden methods from both Kotlin and Java, so the JvmField exposure and the nullable overrides are exercised.